Sharing several images queues one upload task per image, and each one restarts the background task service. That churn can interrupt uploads already in progress and wastes work for every image added. Uploads should simply be added to the existing queue and processed in order, with the service started only if it is not already running.

In OYShareUtils, three paths create an OYShareUpLoadImgTask for each ItemShareImg. Two of them also insert the row via utilDB. Each path then calls TaskService.putTaskAndReStart. From its name, that call probably restarts the service every time. In a loop over datas, that means one restart per image, which can disrupt a task that is already running. I want these calls to only add the task to the queue. So I'm switching all three to TaskService.enqueueTask. That method lives in TaskService, so it has to be written there, or checked if it already exists. It must add the task and start the service only when the service is idle.

Other callers of putTaskAndReStart across the project still need a look, to decide whether they keep the restart behaviour. The database handling here stays the same, including the close inside the single-item path. A test should queue several images in a row and confirm that all of them upload exactly once and that an upload already in progress is not interrupted.